The database setup in AppDatabase is hard to read. It extends a base class with an unclear short name, and the builder chain is a row of single-letter calls, so nobody can tell which options are set. The code should use the library's real, descriptive names. The behaviour must not change: the same database name, the SQLCipher passphrase factory, and the same options.

Right now AppDatabase extends g_2, and getInstance builds it through f_2.a(...) followed by .a(), .d(factory), .c() and .b(). The only call I can work out from the arguments is d, which takes the SupportFactory and so is probably the open-helper factory. The others have to be matched to their real meanings: allowing main-thread queries, falling back to destructive migration, and building. I will write it against Room and RoomDatabase, naming each option through Room.databaseBuilder. The call order of .a() and .c() needs care. I believe that reordering the option setters in the builder does not change the result, but I should confirm how each one maps before I rely on that. The "HUBENGAGE_DB" name, the application context, and the cached instance all stay the same.

Related classes are getting the same treatment with their library names (ZXing and mp4parser), so this fits a wider cleanup. I still need to check that the Room dependency resolves and that callers of messageRepository and cacheTabsDao still compile. A test should open the database with a passphrase, write a record and read it back, and confirm that repeated calls return the same instance.